The settings hub's entries do nothing when tapped. Share, more apps, terms of use, privacy policy, backup notes, home-screen settings and the version check should each lead where the view model's click handler for that entry says, so the settings screen works again.

Today screenClickHandler in SettingsScreens always returns null. Its comment says the view model's handler class, app.notes.ScreenClickHandler, is not in the build yet. So every entry wired through screenClickIds and appInfoClickIds has no action. Now that the handler compiles, I want to build one from the view model and the id. The list expects a wt.a_2, so I wrap the handler in an anonymous wt.a_2 whose invoke forwards to the handler's invoke. That is easier than making the handler implement the list's action type directly. The return type also stops being nullable, so callers that checked for null probably need a look.

Other pieces change with this. The handlers take their receiver through a base-view-model subclass, and the notes view model exposes its fields under the names the handlers use. A Robolectric test should pin down where each entry leads: the share chooser and its text, PromoAppActivity, the terms and privacy URLs, the backup document name pattern, navigation to home-settings, and the version-check dialog.